The password-reset flow works only for a signed-in user. The first screen reads the phone number from the current user, so opening it while signed out fails. The login screens' "forgot password" links should lead into this same reset flow. When signed out, the user should type their phone number, get the SMS code, and reset their password there. That way there is one reset flow instead of a separate forgotten-password form.

Right now ResetPasswordFragment calls AVUser.getCurrentUser().getMobilePhoneNumber() without checking, then disables phoneTxt. With nobody signed in, getCurrentUser() probably returns null, and that call throws. So the screen only works from inside the app. I want the login screens to open this fragment instead of the forgotten-password form. For that, the phone field has to be filled in and locked only when a user exists, and stay editable otherwise. I'll wrap both the setText and the setEnabled(false) in a null check rather than change the field's layout default. The existing textChanges subscription emits the current text on subscribe, so the next button's state still comes from the length check in both cases. The explicit nextBtn setup after it stays as it is.

The login fragments' reset buttons need to point here. The later steps (ResetPasswordNextFragment, ResetPasswordLoginFragment) also need a look, since they may assume a current user. Tests should cover a signed-out reset opened from both login screens, ending logged in as the right user with the new password saved, the device recorded, and the installation bound. They should also check that the button stays disabled with too few digits and that an unknown phone is reported.